The visibility helpers in BoardUtils have vague names such as "name", "ref", "value", "labels" and "OTexts". A reader cannot tell which text on a symbol each one toggles or sets, whether pin numbers, pin names, part names, types or attributes. Callers like the part edit panel's visibility checkboxes are hard to check for correctness. Each helper should be named for the kind of text it affects, and every caller should use the clear name.

Today each visibility checkbox handler in PartEditPanel reads its box's selection and passes it to a BoardUtils call: setNameVisible, setAttributeVisible, setTypeVisible, setRefVisible or setValueVisible. Then it calls updateStatus. The type handler also copies the value into binding.typeVisible. The helper names echo the checkbox field names. That does not prove the helper toggles the text kind the box is meant for. The symbol loader uses yet another set of vague names (setAllLabelsVisible, setAllOutputsVisible, setAllSecondaryVisible) for what are probably the same five kinds of text.

I am moving everything onto one descriptive family: setAllPinNumbersVisible, setAllPartNamesVisible, setAllTypesVisible, setAllPinNamesVisible and setAllAttributesVisible. The text setters get the same treatment, for example setAllAttributeTexts and setAllPartNames. I keep the checkbox field names as they are. The mapping then reads honestly, with nameVisibleBox driving pin numbers and refVisibleBox driving pin names. That mismatch between box name and effect is one I need to confirm against what the old helpers actually did before I rely on it. Renaming the boxes as well would spread into layout code for no gain right now. The binding.typeVisible mirroring and the updateStatus calls stay exactly as they are.

Other callers need the same rewrite: focus listeners, the popup listeners, SymbolPanel, SpiceRunner and the library reader. Otherwise the build breaks. A test should toggle each checkbox and check that only the intended text kind changes visibility on every layer and gate. It should also check that the type box still updates the binding.